Several view models, including the marketing consent bottom sheet one, now need the app-level `AppRepository`. Their dependency-injection factories supply only what the constructor takes: for this sheet, the user repository, language helper and application context. Any view model built through injection should also arrive with the app repository already set. This should not change its constructor or the order of the existing dependencies. Without it, code that relies on the repository has nothing to call once the view model is built.

Today `MarketingConsentBottomSheetViewModel_Factory` holds three providers: user repository, language util and application context. On every `get()` it calls each provider once and passes the results to `newInstance`, which builds a new view model. The comment near `newInstance` says its parameter order mirrors the view model constructor and must stay in step with it. No path gives the view model an `AppRepository`.

I plan to leave the constructor and `newInstance` alone and inject the repository as a field. The factory gets a fourth provider, stored in the constructor like the others. `get()` builds the instance as before, then assigns `_appRepository` from that provider before returning it. The same field is being added to other view models' factories, such as the notification setting, riding, SMS mobile-originated and recharge ongoing ones. So the field probably lives on a shared parent, and I still need to confirm where `_appRepository` is declared and that it is visible to the factory. Widening every constructor instead would break each `newInstance` signature and the ordering contract for no gain. The catch is timing: the field is only set after construction, so nothing in the constructor or initialisers may touch it, because it is still unset then. Because the provider is called on each `get()`, whether view models share one repository depends on that provider's scope.

Both the factory constructor and `create` gain a parameter. Whatever wires these factories has to pass an `AppRepository` provider, and that still needs a look. A test should check three things: the view model returned by `get()` carries the instance the app-repository provider supplied, each provider is called once per `get()`, and `newInstance` still takes only the three constructor arguments.